Several of the meter screen's failure paths and the keep-screen-on setting misbehave. When the microphone is busy and the recorder won't start, the user should get the "start failed" message and the recorder should be freed, not left holding the microphone. The dial should draw without crashing when its view is exactly the size of its images. A microphone check that fails once because the microphone is busy should succeed on the next try once the microphone is free. With "keep screen on" turned off, the screen lock must not stay held. Each of these needs a test so it stays fixed.

Today the meter screen tests cover the normal start, permission denial, saving and vibration. They do not cover a microphone that refuses to start, a dial drawn at its native size, a retried microphone check, or the wake lock when the user has turned off "isScreenOn". Each of these has a real fault behind it. When the dial needs no scaling, `SoundDiscView` recycles a bitmap that `createBitmap` handed back as itself. `AudioUtils.isMicAvailable` keeps a recorder that failed in the static `audioRecord`, so the next probe reuses a dead recorder. `MainActivity.onCreate` acquires the wake lock no matter what the preference says. Because onPause only releases it according to the same preference, the lock stays held when the preference is false. I am fixing those in their own classes, and here I pin each one with a test, two of them through the activity as it really starts.

For the busy microphone I need `MediaRecorder.start` to throw. I extend the project's existing `ShadowMicrophone` with a small shadow whose `start` throws an `IllegalStateException` and records the instance in a static `last` field. I apply it per test with `@Config(shadows = …)` so that the other tests keep the working microphone. The test starts the activity with permission and expects the `start_fail` string as the latest toast. It then expects `last` to be in `ShadowMediaRecorder.STATE_RELEASED`. The release path on start failure in `MainActivity` still needs a look to make sure it frees the recorder and does not just swallow the error.

The dial bug only shows up if bitmap operations are real. Under the legacy graphics shadows, `createBitmap` with an identity matrix would not return the source object, and drawing a recycled bitmap would not fail. So that test runs with `@GraphicsMode(NATIVE)`. It decodes `R.mipmap.second_hand` to get the image's own size, lays out a `SoundDiscView` at exactly that width and height, and draws it onto a canvas of the same size. The assertion is simply that drawing does not throw. This depends on the view's scale coming out at 1 for that layout, which I should confirm against how `SoundDiscView` computes `scaleX` and `scaleY`.

For the probe, I build a real `AudioRecord` and release it at once, which leaves it uninitialised the way a busy microphone does. I put it into `AudioUtils.audioRecord`. The first `isMicAvailable` call must return false. The second must return true, which only works if the failed recorder was released and nulled so that a fresh one is created. The test changes static state, so I need to check that nothing else relies on `audioRecord` between tests.

The wake lock test starts the activity without the permission and checks that `ShadowPowerManager.getLatestWakeLock()` is held under the default preference. It then sets "isScreenOn" to false, builds a second `MainActivity`, and takes it through setup and pause. The latest wake lock, the one the new instance created, must not be held. I add that controller to `started` so the existing teardown finishes it like the others.

These tests need new imports: BitmapFactory, the AudioRecord and AudioFormat constants, MediaRecorder, the Robolectric annotations and shadows, `ShadowMicrophone`, `AudioUtils` and `SoundDiscView`. The fixes in the other classes must land together with these tests, because each test is meant to fail against the current behaviour.